Several screens bind their models to layouts through hard-coded integer variable ids such as 3, 5 and 1. Those numbers are generated by the data binding compiler, so they can shift whenever a layout variable is added or renamed. When that happens, models silently bind to the wrong variable or not at all. Binding calls should refer to the named layout variables, so they keep working after layout changes.

In WithdrawDepositActivity, both the method that receives the server's withdrawDepositModel and the path that sets a newly picked default bank call dataBinding.setVariable(3, ...) and then executePendingBindings. The 3 stands for whatever id the binding compiler assigned to the layout's model variable. Those ids come from the alphabetical set of all variable names across the app's layouts, so a new variable anywhere can renumber them. setVariable does not fail on an unknown id, so the card views would just stop updating. The same pattern with 3, 5 and 1 appears in the balance, bank card, account security and car screens, so I am fixing all of them together.

The fix is to use the generated BR constants instead: BR.baseModel where 3 was used, BR.weatherModel for 5 and BR.userInfo for 1. Each file also needs the BR import. I prefer this over keeping numbers behind explanatory comments, because the compiler checks the names, and the comments that only explained the numbers can go. I still need to confirm that each layout declares a variable with the matching name. A test should show that after setting the model, the card row shows the bank name and card number from withdrawDepositModel.